AspectRelativeLayout reads its styled attributes through an unclear, separate `unnamed.ResourceIds` holder instead of the app's own generated resource class. That holder is out of step with the app package, so the view should resolve its styleable through the standard Android resources and keep building with the rest of the app.

Today the constructor calls context.obtainStyledAttributes with ResourceIds.Styleables.AspectRelativeLayout, imported from unnamed.ResourceIds. It then reads attribute index 0 with getFloat, defaulting to -1 so the layout stays unconstrained when the attribute is absent. The trouble is the lookup. The cz.sollaria.mobiusactioncam package is the app's namespace, and the standard way to reach a declared styleable is that package's generated R class, R.styleable.AspectRelativeLayout. Keeping a parallel id holder risks stale or mismatched ids.

I am not rewriting the attribute reading. I am switching the import to cz.sollaria.mobiusactioncam.R and the styleable reference, and everything else stays as it is: index 0 and the -1 default. Index 0 only works if the declare-styleable's first attribute is still the aspect ratio, so the attrs XML needs a look. Other files that import unnamed.ResourceIds probably need the same change. A useful test inflates the view with and without the attribute and checks that aspectRatio comes out as the given value in one case and -1 in the other.